The store's home page and "your books" screens are not wired into the app's activity-level dependency component, so they cannot have their dependencies injected the way the other activities do. Both screens should receive their dependencies and open normally alongside the rest of the store work.

Today `App_HiltComponents.ActivityC` implements one `_GeneratedInjector` interface per injectable activity, starting with `ContactCollectionActivity_GeneratedInjector` and the other login and auth screens. `StoreHomePageActivity` and `StoreYourBooksActivity` in the `java.store.view.activity` package are not in that list. When either screen asks the activity component to inject itself, the component has no matching inject method. That probably fails at runtime as soon as the screen opens, or it leaves the screen without its dependencies.

The fix follows the pattern the class already uses. I add both injector interfaces to the `implements` clause of `ActivityC` and import them from the Java store package. I don't create a separate component for the store, because every other activity goes through this one, and that keeps the scoping consistent. The two activities themselves probably still need to be marked as entry points, and their injector interfaces need to exist; I need to check that.

A test should open each store screen and confirm that its injected fields are populated without a crash. The project should also still build with the other activities' injectors unchanged.